The answer-sheet rows on the simulated-exam finish screen show stale content. When a row view is reused for a different section, it still shows the first section's heading and answer list. Each row should show the title and questions of the section it is currently bound to.

Right now `setData` in `SimulateFinishSheetHolder` returns early whenever `adapter` is non-null. The branches that follow assign `adapter`, so after the first bind every later call skips setting `tv_title` and `recycler_sheet`. That guard was probably meant to avoid rebuilding the nested list on repeated binds. A RecyclerView recycles holders, though, so the same holder gets bound to other `AnswerProblems` sections, and those binds are ignored.

I'll keep the shortcut but scope it to the data. I'll remember the last bound object in a field and skip only when `adapter` exists and the incoming `mData` is the same instance. Otherwise I record it and rebuild. Dropping the guard entirely would also work, but it would rebuild the inner adapter on every rebind of the same section. The check is by reference, so an equal but distinct object still triggers a rebuild, which is fine. I'll reword the comment to match. A test should bind one holder to two sections and assert that the title and list follow the second.